The PictureListAdapter constructor takes its column count through a parameter named `Column`. It starts with a capital letter, so it reads like a type, and it is singular although it holds a count. It should follow normal Java naming so the width calculation is easy to read. Behaviour must not change.

The constructor casts the activity to OasisSdkPictureListActivity and stores the data. It then works out `targetWidth` from the display width, a padding of 4 density-scaled units rounded by BitmapUtils.multiplyRounded, and the column count. The formula is the width less (count + 1) paddings, divided by the count, which matches the comment above it. The count arrives as `Column`. A capitalised parameter looks like a class name, and the singular form hides that it is a number of columns. I'm renaming it to `columns` in the signature and at both uses in the formula.

This is a pure rename of a constructor parameter, so callers pass the value by position and need no edits. The arithmetic stays exactly the same, including the integer division. Any check should confirm only that `targetWidth` keeps its value for a given width and column count. The divide-by-zero when the count is zero stays as it is.